The sibling tree screen still casts every view it looks up with findViewById. That covers the toolbar and its title and action button, the graph view, the message text, and all the fields in the card ViewHolder. With the current AppCompat and SDK, findViewById is generic, so these casts are redundant. Lint flags each one, and they make the setup code noisy to read. Please clean up these lookups in this activity so they rely on type inference and produce no redundant-cast warnings. Behaviour must stay exactly the same: same views, same IDs, same field types.

In onCreate, SiblingsTreeView finds the Toolbar and then looks up imgActionCount and txtTitle inside it. It sets the title text to "Sibling Tree" and hides the action button. Later it looks up graphView and txtShowMessage. The nested ViewHolder's constructor takes the inflated card view and resolves about twenty children from it. These are TextViews for first, nick and last names and family labels, CircleImageViews for the father and mother photos, LinearLayouts for the parent layouts, and CardViews for the member and user cards. Every one of these calls has an explicit cast in front of it.

Those casts exist only because findViewById used to return a plain View. It now has a generic signature, with the type parameter bounded by View, so the compiler infers the return type from what it is assigned to. The casts therefore add nothing. Lint reports each one as redundant, and the ViewHolder block is hard to scan because of them. The cleanup itself is mechanical: drop the cast and keep the assignment.

I considered switching to View Binding or adding a small helper, but either would be a much larger change. It would touch the layout build configuration and how ViewHolder is built, and it would go beyond the request. Plain inference removes the warnings with the smallest possible change and keeps every ID and field name as it is. I also leave the `Toolbar toolbar` local declaration as it is. Its declared type is what drives the inference, so changing it to var or View would lose the toolbar typing that setSupportActionBar needs.

The main thing to get right is that each inferred type must match the field's declared type. The declared type of the assignment target now decides what type gets inferred. If a field were declared more broadly than the old cast, the value would simply come back as that type, and nothing would break at compile time. A mismatch between the XML view and the field type would fail at runtime with a ClassCastException, just as the old explicit cast would have. So the behaviour stays the same, and the failure would only surface at the same moment. The toolbar lookups are a slightly different case. For those, findViewById is called on the Toolbar rather than the Activity. View.findViewById is also generic at the current API level, so the same inference applies there. I should confirm that the compileSdk is high enough for this, because on an older SDK these lines would stop compiling. Probably the rest of the project already relies on it.

I am not changing anything else in the file. The parsing of the intent extra, the graph construction and the adapter binding all stay untouched. No other file needs to change, since neither field types nor layout IDs are changing.

There is nothing new in behaviour for a test to cover. What matters is that the activity still inflates and that every ViewHolder field resolves to its view. An instrumentation or Robolectric test that launches SiblingsTreeView with a valid numeric extra would pin this down. It should check that the title reads "Sibling Tree", that the action button is GONE, and that a bound card has its name TextViews and images present. A clean build with no redundant-cast lint warnings for this file is the other check I would use.